The menu screen code is cluttered with leftovers that make it harder to read and set off compiler and lint warnings. There are casts that do nothing, a placeholder offset that is always zero, an empty loop, a boolean ternary that only repeats its condition, and a stray double semicolon. Similar noise appears in the editor, achievement, spline and drawing utilities. I want these spots tidied so the code says only what it means and the warnings go away. Nothing on screen or in saved data should change: text positions, button placement, menu animation and badge state must stay exactly as they are.

The code in GameMenu runs correctly but carries a lot of noise. The font layout lines cast the font height to float and then multiply it by a float scale. That cast has no effect: Java promotes the operand anyway. scorescale and scale are probably floats, since one is assigned root_w/size. Even if they were ints, a trailing 0.5f or a float scale makes the result float. The menu animation passes root_w and the literal 1.0f to Math.sqrt with an explicit (double) cast, and a float widens to double without one. There is also a local named dummay that is set to 0 and added to the lock button's y and the key button's x. Adding zero changes nothing. Finally, an empty three-pass for loop sits just before the thumbnail sprite is set up.

I can fix all of this by deleting the noise. No new structure is needed. Removing the casts keeps the same arithmetic types, so positions come out the same. Removing dummay means the lock button is placed at root_w*0.5f and 0.75f as before. The key button keeps its x as the thumbnail skeleton's world x plus half the thumbnail's AABB extent, and its y as the skeleton's world y minus half the AABB's y extent. The empty loop and the surrounding blank lines can go with no effect. I considered giving dummay a real purpose, such as a tunable offset. Nothing reads it except these two sums, though, and a named zero invites confusion about whether the layout was meant to shift. Dropping it is clearer.

The same kind of cleanup is needed elsewhere. ScreenEditor's OnFingerDown has an empty if after m_panel.poke, which has no body and can go. In ScreenAchievement, a ternary returns true for a saved badge value equal to 1 and false otherwise, which is just the comparison itself. Its comment says a flag that is already true is never cleared by a save that lacks it. That does not match the assignment, which overwrites the flag either way. Fixing that mismatch is separate from this cleanup, so I leave both the comment and the behaviour alone. In Spline, the arc-length sum casts dx to float before squaring it, and dx is probably already a float. The copy constructor casts the result of clone() on the data array, which Java already types as the array's own type. Utils has two statements that end in a double semicolon.

The edge cases are all about making sure no value changes. For the font offsets, if fontMgr.height is an int, the old cast turned it into a float before multiplying. Without it, int times float still gives float arithmetic. The order of multiplication stays the same, so I expect the rounding to match. The Spline square root keeps dx*dx+dy*dy in float before widening, just as the old expression did once its cast was applied. The ternary and the comparison give the same boolean for every saved value, including a missing key that defaults to 0.

I also need to check that dummay is not used anywhere else in the method, or the build will fail. The same goes for the empty loop's counter. Further files are part of this sweep, and each needs the same check that only dead or redundant code is removed.

There is nothing new for a test to cover. A useful guard would pin the menu layout: the score text positions, the login and warning text positions, and the lock and key button positions for a fixed root_w and font height. It would also check that a badge saved as 1 loads as achieved while any other value does not, and that a copied Spline has the same arc length as its source. If those values match before and after, the cleanup is behaviour-neutral.